The central context interface in coroutines.context is called Context2. The name is meaningless: it reads like a leftover and says nothing about what the type is. Everything built on it carries that name too, including AbstractElement, Interceptor, EmptyContext, CombinedContext and the tests. The static helpers also call their receiver parameter `_this`, which is hard to read. Users must refer to the type as CoroutineContext, with the nested names following it. Behaviour must not change at all, including emptiness checks, key replacement, the interceptor staying outermost, and equality by content.

Today the interface Context2 declares get, fold and minusKey. It nests ContextKey, Element (with its ElementFunctions helpers) and ContextFunctions (with plusContext and PlusAccumulator). EmptyContext, CombinedContext, AbstractElement and Interceptor all implement or extend it. The tests, such as CombinedContextTest, declare keys as Context2.ContextKey and fold over Context2.Element. The logic itself is fine. The problem is only the name. It tells a reader nothing, and it leaks into every signature, so the whole package is harder to follow.

I am renaming the interface to CoroutineContext and keeping the nested names. ContextKey, Element, ContextFunctions and ElementFunctions become qualified as CoroutineContext.ContextKey, CoroutineContext.Element and so on. I could add a new interface and keep Context2 as a deprecated alias. In Java that would mean two distinct types, and implementations would have to pick one. That is worse than a clean rename inside one package. While I am in the helpers, I am renaming the `_this` parameters to descriptive names: `element` in getMatchingElement and removeKey, and `left` in plusContext. The bodies stay the same. The doc comment on ContextKey should also mention the new name.

Everything else must follow the rename. AbstractElement's key field, constructor, getKey, get, fold, minusKey and plus all change type. Interceptor now extends CoroutineContext.Element, and InterceptorKey implements CoroutineContext.ContextKey<Interceptor>. EmptyContext and CombinedContext change their implements clause and their minusKey return types. CombinedContext also changes its left field and its local newLeft. Any other file in the project that still names Context2 will fail to compile, so the build will surface whatever I miss. I still need to look over callers outside these classes.

Some things are easy to break without noticing. EmptyContext.instance must stay the single empty instance, because plusContext and CombinedContext.minusKey compare against it with ==. The PlusAccumulator cast of acc changes from Context2 to CoroutineContext. That cast has to stay consistent so that the fold still drops any same-key element before appending. EmptyContext is Serializable, so renaming the interface it implements probably does not matter for its own serialized form, but that is worth a quick thought.

The tests only need the type name updated. They should keep pinning down the same behaviour. get returns the exact element for each key. minusKey on a missing key returns the same instance. Removing both keys yields EmptyContext.instance. Adding the empty context returns the left side unchanged. Contexts are equal and hash equally regardless of the order elements were added. Adding an element with an existing key replaces the old one and fold order becomes "bca2". The dispatcher stays outermost, so names read "abI" and the InterceptorKey lookup returns the dispatcher.